The photo attachment corner styling in the message list adapter calls builder methods with unclear single-letter names (H, M, u, z, q). Nobody can tell which corner each call affects. The code should use the readable ShapeAppearanceModel.Builder corner setters, so the intended rounding for incoming and outgoing images is obvious and easy to maintain. Visual behaviour should stay as it is.

Right now, for an incoming message, the adapter takes photoAttachment's shape model, turns it into a builder with toBuilder(), and calls H and M with imageRadius and u and z with senderRadius. For an outgoing message it calls q with senderRadius. All of these pass corner family 0. The names are opaque, so I have to map each one to a real corner. I read H as bottom-right, M as bottom-left, u as top-left, z as top-right and q as all corners. That gives incoming images a bottom pair at imageRadius and a top pair at senderRadius, and outgoing images senderRadius on every corner. The fragment that styles companyImageContainer uses the same H/M/u/z pattern, with a comment saying two corners stay square. That supports the top/bottom pairing.

I'll swap in setBottomRightCorner, setBottomLeftCorner, setTopLeftCorner, setTopRightCorner and setAllCorners, keeping the same arguments, rather than hiding the calls behind a helper. The fragment needs the same rename, including w() becoming toBuilder(). A screenshot test should check that incoming photos still get sender-radius top corners and image-radius bottom corners.